The syntax-check dialog's construction is hard to read: the builder chain is wrapped in four nested casts to DefaultDialogBuilder, with a comment explaining them. The chain should read as plain fluent calls, stay easy to maintain, and produce the same dialog: title, owner, 400×300 minimum size, content and default close button.

In SyntaxCheckDialog.show, the dialog comes from DialogBuilder.forSimple(context). Today every step of that chain (owner, title, minimumSize, content) sits inside its own ((DefaultDialogBuilder) …) cast before defaultButton and create. The comment says the casts keep the builder type so the next method is available. That is probably only true if the builder methods return a type that is too general. I want to write the chain plainly, forSimple(context).owner(...).title(...).minimumSize(400, 300).content(dialog.contentPanel).defaultButton(dialog.closeButton).create(). I also drop the explanatory comment and the now unused DefaultDialogBuilder import.

This only compiles if each method's declared return type already exposes the next call. So I still need to check the builder's return types and make them self-typed where they are not, rather than keeping the casts or adding a helper variable. Some of the other edits in this round tighten types in a similar way, for example messages typed as UIText instead of String or Text. The arguments and the call order stay the same. The close listener is still registered after create(), so nothing changes at runtime. A test should build the dialog and check its title, its minimum size and that the close button is the default button.